The private helper in Qianghua that recolours the lock buttons after a lock response is called dianji_suo1, which reads like a click handler for the first lock. It actually sets the colour of any of tv_suo1..tv_suo8. It should have a name that says what it does, so readers aren't misled, with no change in behaviour.

When a lock request succeeds, the handler takes the server's 1-based idx and subtracts one. It passes that index and the lock value to dianji_suo1, then calls chaxunzbinfo to refresh the equipment info. dianji_suo1 switches on the index to pick tv_suo1 through tv_suo8 and sets the text colour to Login.yanse_int[lock+1]. Any other index, including 0, does nothing. It handles no click and is not limited to the first lock, so the name points the wrong way. I'm renaming it suo_yanse ("lock colour") to match the Javadoc. Its signature and body stay as they are.

This is a pure rename, so the index mapping and colour choice are untouched. The method is private, so only callers inside Qianghua need updating. I'm fixing the call site in the lock response path, and I still need to search the class for any other dianji_suo1 call, or it won't compile. No test is needed beyond confirming that locking still recolours the same button as before.